Menu adapters and related screens post their page and menu events through an opaque bus handle, `c_2.f().q(...)`, whose meaning is unclear to anyone reading the code. The wanted outcome is code that plainly uses the project's standard event bus, so the posting of page and menu events is readable and easy to maintain.

When a row is tapped, RecentDictAdapter2 builds a PageState with the dictionary's typeValue as its title and posts it. It then posts a CLOSE_MENU MenuEvent, and AceSender records the click. Both posts go through `c_2.f().q(...)`. From the way it is used, this is probably the default instance of the greenrobot EventBus and its post method, but the names say nothing about that. The sibling adapters, ServiceMenuFragment2 and ZhEvalModel all use the same handle.

I will replace the `rb0.c_2` import with `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().post(...)` at each call. I am not adding a wrapper, because subscribers register on that default bus anyway. The order has to stay as it is, page first and close-menu second, and the comment in the code relies on that order. Any remaining users of `c_2` still need a look. A test should check that a click posts PageState and then CLOSE_MENU, in that order.